New users are never shown the sign-in page. The launcher always goes straight to the main screen, and the sign-in page can only be reached through a router path, so first-time users never get the Alipay or WeChat sign-in offer. The launcher should open the sign-in page on first launch and keep doing so until that page has been shown. After that it should go to the main screen as before. The sign-in page also has to build and lay out correctly when it is started this way.

Right now WelcomeActivity always starts HomeActivity and passes on the JumpPage extra. LoginActivity is only reachable through its ARouter @Route annotation. The launcher will start it by class, so that annotation is no longer needed, and I drop it along with its import. The flag that gates this is KEY_IS_JUMP_LOGIN_PAGE in SpHelper. The launcher checks it and falls back to the old path. LoginActivity sets the flag when its page is shown, which probably needs a check where that happens. I use a stored flag rather than the uid because a user who skips sign-in still should not see the page again.

Two things inside LoginActivity need fixing so the page builds and renders. First, in showNewMoneyText the template "$value元" is a problem: Kotlin treats 元 as a letter that can be part of an identifier, so the template looks up a variable named value元 instead of value followed by the character. Writing "${value}元" closes off the name. Then the AbsoluteSizeSpan of 20 dp still covers only the last character, from len - 1 to len. Second, the status-bar padding uses ScreenUtil.getStatusBarHeight. I switch it to StatusBarHelper.getStatusBarHeight, which keeps it with the applyTopPadding call it feeds. ScreenUtil is probably not meant to be a dependency here, but I should confirm that.

The tests should cover the whole flow. A fresh launch should start LoginActivity. Tapping tvBtnJump should start HomeActivity and finish the page. A second launch should then go straight to HomeActivity. I also want the money text pinned down: a value like "0" shows as "0.00", and the size span sits on the trailing 元 only.